The coupon screen's presenter factory no longer fits the rest of the app. It still implements a factory interface and takes provider types under unclear names (`b_2`, `a_2`, with an `a()` accessor). It also imports `BookmarkCache` from the old `cache` package. Meanwhile the app component and `CouponPresenter` now use standard `javax.inject.Provider` and `de.dorrito.mall.data.BookmarkCache`. So the component cannot hand its providers to the factory, and the coupon screen cannot be built. The factory needs to accept and expose the same standard injection types as the rest of the graph, with its behaviour unchanged.

Today `CouponPresenterFactory` implements an interface named `b_2<CouponPresenter>` and holds five `a_2` providers. They supply the API repository, the coupon store, the bookmark cache, the bookmark store and the `Context`. The constructor asserts that each provider is non-null, and those checks only run when Java assertions are enabled. `createPresenter()` calls `a()` on every provider and builds a new `CouponPresenter`. The overridden `a()` delegates to it, and the static `create(...)` wraps the constructor. What these names mean is unclear, and nothing around them explains it.

The need comes from the surrounding code moving on. The app component now keeps `Provider<BookmarkCache>`, `Provider<Context>` and the other dependencies as `javax.inject.Provider`, and it imports this factory. `CouponPresenter` itself now takes `de.dorrito.mall.data.BookmarkCache`. An `a_2<de.dorrito.mall.cache.BookmarkCache>` field cannot accept what the component holds, so the types no longer line up across the graph.

I could add a small adapter that wraps each standard `Provider` into the unclear type. That would leave two parallel provider abstractions and an extra layer for every dependency. The cleaner route is to type the fields, constructor and `create` parameters as `javax.inject.Provider`, and implement dagger's `Factory<CouponPresenter>`. The override then becomes `get()`, and `createPresenter()` reads each dependency via `get()`. `BookmarkCache` is imported from the `data` package. I keep the argument order, the asserts and the one-new-presenter-per-call behaviour exactly as they are, so nothing observable changes apart from the type names.

The edge cases stay as before. A null provider still slips past when assertions are off and only fails later inside `createPresenter`. There is no scoping, so every `get()` produces a fresh presenter and calls `get()` again on all five providers. Anything that called `a()` on this factory, or stored it as `b_2`, has to move to `get()` and `Factory`. I still need to look through the component and the coupon screen for such callers. Other presenter factories and members injectors probably use the same old types and need the same treatment. The comment on `createPresenter()` that says each call invokes `a()` on every provider should be reworded to say `get()`.

A test should build the factory through `create(...)` with stub providers that count their calls. It should check that each `get()` returns a new, distinct `CouponPresenter` and calls every provider exactly once per presenter. It should also check that each provider's value lands in the matching constructor parameter, especially the two repositories and the bookmark cache and store, which are easy to swap.